When a polymorphic function such as silver:core:fromMaybe is applied, its result type stays a bare type variable instead of the concrete type the arguments imply. So generated Java for strategy attributes like try(pv) or repeat(pv) casts the fromMaybe result to Object rather than to the tree's node class. Separate uses of one polymorphic value also appear to share type variables, so something like mk(id(l), id(loc)), with id :: (a ::= a), fails to typecheck. Each use should be typed on its own, and an application's type should be fully resolved.

The helper typerepOf in the typechecking Init reads typerep directly from the QNameLookup's typeScheme node, which is a PolyType that is never decorated. That probably hands back the same type variables every time the name is referenced. One nearby site in the same file repeats that expression inline instead of calling the helper. The application typecheckers, at two places in that file, thread a substitution through one TypeCheck per argument. They then set output to types.getLast() as it is, without applying the substitution they just built.

Together these cause both symptoms. For fromMaybe(top, top.pv), the result type is the function's return variable, and nothing applies the unifier's bindings to it. The translation step sees an unresolved variable and casts to Object. That is what the StrategyJobsTest expectations for Ptry and for the repeat-with-wv case currently pin: "((Object)silver.core.PfromMaybe.factory.invoke(...". For id used twice, both uses share one `a`. Unifying it with Integer and then with String gives an error.

My fix has two parts. First, typerepOf decorates the type scheme anew each time, with the lookup as parent, before taking its typerep, and the inline duplicate calls the helper. I prefer this to writing a separate instantiate-with-fresh-variables routine. The PolyType typerep equation presumably already produces fresh variables when decorated, so reusing it keeps the instantiation rules in one place. Second, both application sites set output to PperformSubstitution of types.getLast() under the subst they just threaded. That way the reported type reflects everything unification learned from the arguments.

Some edge cases need care. Monomorphic values should be unaffected, since decorating a scheme with no bound variables still gives the same type. The error path, when the lookup is not found, still returns PerrorType before typerepOf is reached. Applying the substitution to a fully concrete result is harmless. I also need to check that nothing downstream depended on getting the raw variable, for example code that later applies finalSubst itself. Doing so twice should be idempotent, but it is worth a look.

The visible effect in this test class is in the generated Java. The expected string for the Ptry case now casts the fromMaybe call to m.NTree instead of Object. The same holds for the longer expected body in the repeat/wv test, where the outer fromMaybe around the map also becomes m.NTree. The inner casts stay the same in the expectations: NMaybe on the thunks, and Object in the lambda return. The unparsed Silver text does not change, nor does the empty error expectation.

For tests, besides updating those two expected strings, I want a case in CoreJobsTest that states the per-use property directly. It declares id with a fresh type variable and mk :: (Integer ::= Integer String), then checks mk(id(l), id(loc)). It should produce no errors and a prettyType of "Integer". That covers both halves: fresh variables per use, and a result type that is substituted.